The engine test classes each repeat the same scaffolding. They start a project, give it a 640×480 surface, dig a game object's first component out of the loaded scene, find an object by name, and build world JSON. That logic should live in one shared place, so the tests stay short and consistent, and any change to startup happens once.

In this HPOP test, the setup helper calls project.start("world.json"), then TestProject.surface(main, 640, 480), then returns the MainCore. The hpop helper reaches through Core.worldController.loadedScene.gameObjects.get(object).getObjectComponents().getComponentsList().get(0). RenderTest, MeshTest and GuiTest carry the same start-plus-surface pair, and RenderTest and FiltersTest the same component chain. V1Test has its own find-by-name loop, and ScriptsTest and SceneTest each define a world(...) builder. MeshTest also sets project.main by hand. I want one run(path, ...) on TestProject that does start and surface. The meaning of its second argument, 0 here, needs checking in TestProject. I also want a static component(index) there, plus find and world.

I am keeping the per-file helpers like hpop and camera as thin casts, rather than inlining the call everywhere, because they read better. Whether run sets project.main the way MeshTest did is still to be checked in TestProject. MainCore may become an unused import here and should be checked. The existing tests should pass unchanged after this, because the behaviour stays the same.